The push-message list result parses each message's JSON fields inline, duplicating the field-by-field reading already done for center messages. The two copies can drift apart when a key changes. Both message lists should read server messages through one shared path, with matching defaults.

QueryPushMessageListResult currently walks the "data" array and, for each object, builds a PushMessage by hand. It reads id, title, content, date and time, sets the image, then reads detail_url, unread, image_width and image_height, falling back to the object's own defaults each time except for the image. CenterMessage.fromJson does the same reads for center messages. Any new key or renamed key has to be changed in both places, and nothing keeps them in step.

I'll pull the body of fromJson into a generic static helper, CenterMessage.read. It takes any PushMessage subtype plus an instance to fill, and returns that instance, keeping the instance's defaults for missing keys. fromJson then just calls it with a new CenterMessage. The list result calls it with a new PushMessage and no longer needs the JSONObject import. The other direction, making push messages parse themselves, is probably less natural here because the server's key set is documented on CenterMessage.

A null element in the array still reaches the reader as before, so behaviour there is unchanged. A test should parse a list with and without optional keys and check that defaults survive and unread and the image sizes come through.